Every screen's getBindingVariable() returns a hard-coded 63 instead of the generated data-binding id for the view model. That number can silently drift when binding variables are added or renamed, which breaks view-model binding. Each screen should reference the real generated id.

Right now RateUsDialog.getBindingVariable() returns the literal 63, and so do the other screens: TapOnMapDialog, ExitDialog, PremiumDialog, the dashboard and all-cam fragments, and activities such as LiveEarthMapActivity, McqActivity, StartUpActivity and CompassActivity. The base class probably passes this int to setVariable on the binding. The data-binding compiler assigns BR ids from the full set of variable names across the layouts. A literal only stays correct by chance. If a variable is added or renamed anywhere, the numbering can shift. Then setVariable quietly binds nothing or binds the wrong slot, and no compiler error warns about it.

The fix is to return BR.viewModel and import com.pelvolin.liveEarthMap.BR in each file. The constant then follows the generated mapping, and a viewModel variable missing from every layout shows up as a build error. Writing a different literal would only move the problem. This assumes each layout, including dialog_rate_us, declares its variable as viewModel, which I still need to check. A test should inflate a screen and assert that the binding's view model is actually set.